When loading later pages of the deal list in DealFragment, entries from earlier pages are handed to the refresh layout again, and the my-game entry is re-inserted on every page. Each loaded page should contain only its own accounts, with the my-game entry appearing once, at the top of the first page.

Right now, on the first-page path, the loader clears pageItems and calls getMyGameBefore4(). On any other page it goes straight to getAccountData(requestPageNo) and leaves pageItems as it is. So the list still holds everything from the pages before, and the new accounts are stacked on top of that. Separately, in the success callback, myGameData is added to pageItems whenever it is non-null, so a later page would start with the my-game entry again. The result is probably duplicate rows once baseRefreshLayout appends the page.

I'll clear pageItems on the non-first-page branch too, so it only ever holds the requested page. I'll also guard the myGameData insertion with requestPageNo == 1, so the header entry shows up only on page one. I could instead try to de-duplicate when appending, but that would hide the cause instead of fixing it. The empty-result branch that calls resultLoadData with requestPageNo - 1 I leave alone. A test should load page 1 and then page 2 with myGameData set, and check that page 2 has only its own accounts and no my-game entry.